Inside a tab, pages opened in the browser are not remembered. Back cannot return to an earlier page, and forward always stops one page short of the last entry. Back and forward should walk every page the tab has visited, including the newest.

Today the browser branch of the load method sets the fragment's page data and pushes the URL as the title, but only the home branch calls addEntry. So a tab that loads "194/first" and then "212/second" has no history entries for those pages. Forward navigation has its own bug. It computes newPos = position + 1 and succeeds only when newPos < limit. The comment there says this allows moves only while newPos < size - 1, so the last entry can never be reached. I will have the browser branch add a HistoryEntry with the URL as both title and address, since the URL is already the title it pushes. I will also change the bound to newPos <= limit.

How addEntry treats the entries after the current position still needs a look. A test should load a second page, press back and expect the first URL. Forward should then return true and load the second URL, and a further forward should return false. The tabs dialog test's expected positions also need to grow to reach the final entry.